The live screen no longer builds against the chatroom and utility helpers it depends on. Opening a chatroom, showing its menu, passing the activity link into the chat session, launching a private chat, gating picture-in-picture, handling the country picker result and showing the strategy popup all call helper methods by names the helpers no longer offer. The live screen should compile again and behave as before: the chatroom opens when the room changes, the menu buttons work, activity links reach the chat, and the strategy popup gets the live and studio it belongs to.

Today the live activity talks to several collaborators by old method names. When the chat room id differs from the current one it asks ChatroomUtil for a chat fragment and wires the chatroom menu icons to that fragment's menu. It pushes activityUrl into ChatroomUtil in two places: after the chat setup and when an activity config arrives. It opens PrivateChatroomActivity through a `starter` call with a bundle. It asks AppMemoryHelper to vet picture-in-picture for live status 1 or 2. It forwards a picked Country to chatroomStrategyHelper and opens the strategy popup through that helper. These calls no longer line up with what the helpers expose, and that mismatch is why the build fails.

The fix is to rename each call site to the matching current API: ChatroomUtil.startChat, showChatroomMenu on the returned fragment, ChatroomUtil.updateSessionTag for the activity link, startActivity for the private chat, AppMemoryHelper.checkPipPermission, updateCountryData on the strategy helper, and its showPopup. I'm keeping arguments and surrounding logic as they are. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same operations. Renaming here keeps the activity in step with the helpers, which are already being aligned themselves. The strategy helper's showPopup has switched its parameters from minCount, maxCount and enabled to liveId, studioId and wideLayout, and it now builds its popups with the mContext, listenerOk, listener and confirm names. So the positional liveId, studioId and isPortrait() arguments I already pass now land on parameters whose names match their meaning. Whether portrait really should map to wideLayout is unclear and worth a look, but I am not changing that value here.

A few things still need checking rather than assuming. The object returned by startChat must actually have showChatroomMenu, and the chatFragment field must still support activityResult. checkPipPermission must keep the same shape: context, then a boolean-taking callback. The startActivity I call must be the class-and-bundle overload on the base activity, not the platform one. updateSessionTag must accept a possibly null activityUrl the way the old setter did. The Country result path still returns early when the parcel is missing, and that stays as is.

A test should pin down the behaviour, not the names. Changing the chat room id must open the chat and bind both menu icons to the chat's menu. An activity config must update the session with its URL. The private-chat event must launch with the PrivateChatListBean in the bundle. Entering PiP must still go through the memory check. A country result must reach the open strategy popup, and initChatroomStrategyPopup must hide flStrategyPopup and refresh the last gift after showing the popup. The first check of all is simply that the module compiles.